The WhatsApp-direct country picker stores its countries as `FileInfo` objects. The code reads as if it handles files, which misleads anyone maintaining the picker or its filter. The model type for a country entry should be named for what it holds, so the picker code is honest about its data.

Today the country list in PhoneCastActivityWhatsappDirect is built from pairs in COUNTRIES, each wrapped in a `FileInfo(name, path, size)` with the flag drawable passed as the size. CountryAdapter keeps `items` and `allItems` as lists of that type. Its filter copies matches into fresh objects of that type. The name suggests file metadata, but the class carries a country name, a dial code and a drawable id. Renaming the class to `Country` in app.media.model is the smallest honest fix. I'm keeping the fields `name`, `path` and `size` as they are, so the filter logic and `pick` stay untouched. Renaming those fields too would be a larger change.

The rename has to reach every reference. That means the activity's `country` field, the `pick` signature and its cast, the adapter's lists, its constructor and its filter. In this test, `search` keeps the adapter's `items` reference before typing. It waits until the filter swaps in a new list, so that local variable's type changes too. Whether anything else still imports `FileInfo` needs a check, since the old class stops existing. The tests should keep pinning down that filtering still produces a new list and that picking still sets `country` and `codeText`.